The settings-row branch of the content wrapper no longer compiles. The composer value it hands to the settings row no longer matches the parameter type that row expects. The file needs to build again, and every row kind should render exactly as it does today.

ContentWrapper's invoke switches on a kind. The settings-row branch calls TypefaceCompatBase.SettingsRow with title, message, text, flag, action, the local `composer`, `q0.w.G(this.changedBits | 1)` and defaultBits. The default branch already casts `composerObject` to `q0.p_2` before passing it to featureRow. The settings branch passes `composer` uncast, and SettingsRow probably now declares its composer parameter as `app.runtime.ComposerHandle`, so the argument no longer matches. The matching call-site fix in StateUpdateFunction, which renames `FeatureIcon` to `featureIcon`, suggests the composable signatures are being reworked together.

I could retype the local `composer`, but other branches may use it with its current type. Casting at this one call site keeps the fix local and mirrors what the default branch already does. The changed-bits handling stays as it is, still ORed with 1 before G. A test should drive the settings kind and check that the row renders with the same arguments as before. It should also confirm the cast holds for the composer actually supplied at runtime.